Several of the app's Robolectric test classes each keep their own private helper for "tap a view, let the app settle, and return the screen now on top." In the mall tests there are even two overloads whose argument orders are opposite: one takes (activity, id) and the other takes (view, activity). The copies drift apart, and the flipped order makes call sites easy to misread. Every test class should share one tap helper with a single, consistent argument order: screen first, then the view or id. The tests' behaviour should stay exactly the same.

Right now the mall test defines two private `tap` methods. `tap(Activity activity, int id)` clicks `activity.findViewById(id)`, calls `host.settle()`, and returns `host.top(activity)`. `tap(View view, Activity on)` does the same with a view it is given, but the screen comes second. The money test has its own `tap(Activity, View)` and `tap(Activity, int)`, and the profile test has only the id form. They all share the same three steps, click, settle, top, but each file has its own copy. In the mall file the order of the two arguments depends on which overload you call.

The cause is simple. Whenever a test class needed this step it wrote the step locally, because the shared `Host` had nothing for it. A class could also have added the view-taking form in the wrong order without anyone noticing. Because the two overloads take different parameter types, Java resolves them without complaint, so the mixed order never shows up as a compile error. It only shows up as confusion when you read `tap(inDialog(...), detail)` next to `tap(detail, R.id...)`.

I'll put `tap(Activity screen, View view)` and `tap(Activity screen, int id)` on `Host`. The id form delegates to the view form, and the screen always comes first. That matches what the money test already does, so I can port that file without reordering anything. In the mall file I delete both private overloads and rewrite each view-first call as `host.tap(screen, view)`. I also looked at keeping the mall file's view-first form and deprecating the rest. But screen-first reads naturally as "on this screen, tap this," and it lets the id form look the view up on the screen, so I'm keeping that order. `main(phone)` in the money test is a login-then-launch step that other tests probably want as well, so I'm also moving it onto `Host` as `launchAs`, which returns a `NewMainActivity`.

There are some edge cases. Several mall calls pass `null` as the screen, for example after a dialog button inside a list row. The old code passed that `null` straight to `host.top`, and the new helper does the same, so it must not dereference `screen` on the view path. Only the id overload calls `screen.findViewById`, and no call passes `null` with an id. Dialog views from `inDialog(...)` don't belong to the activity's layout, and that is fine because the view overload clicks whatever view it is given. The edit-address check inside `text(host.tap(chooser, row(...).findViewById(...)), ...)` needs the same argument swap. Places that only click and settle without using the result, like `host.tap(cart, R.id.tv_submit)`, can ignore the return value just as before. The `item` helper still works from a list position, so it stays private in the mall file.

Other files have to change along with this. The money and profile tests lose their private copies and switch to `host.tap`, and `Host` needs an import for `NewMainActivity`. Other test classes that aren't part of this work may have the same helper. They still need a look so that every copy goes away and nothing shadows the shared method with a different argument order.

Since this is a refactor of test code, the existing assertions are the check. Each test should still reach the same activity types, such as `MallClassifyActivity`, `MallCartActivity`, `MallConfirmOrderActivity` and `MallOrderDetailActivity`, and see the same toasts and stored order states. If a call's arguments were swapped by mistake, it would either fail to compile or return the wrong top screen, and the `instanceof` checks would fail. The whole suite should pass unchanged with no edits to any assertion.